The hourly authentication handler leaves the caller waiting when the server's reply is not status "1". A non-JSON body, a missing status field, or any other status gives no callback, so the UI hangs. Every reply should end in a callback the screen can act on.

Right now the handler parses the response into a JSON object and only prints the stack trace if that fails. It then goes on and reads "status" from a json that was never built. If the status is "1" it calls doneResponseUpdate("Done"). Any other status is ignored, and a missing status key only prints a trace. The result is that the ResponseUpdate listener is never told anything in those cases. An HTML error page, for example, produces no callback at all.

I'll send a parse failure to doneResponseFialed with the exception message and return right away, so the status lookup never touches a null json. A status other than "1" goes to doneResponseNOExist with the raw body, and a missing status goes to doneResponseFialed. Tests should pin the NOExist path with an unknown loadid and the Fialed path with a server that replies with an HTML error page.